The check classes and the visitor switch over raw integer node-type codes: 9, 13, 14, 22, 32, 34, 41, 43, and so on. They also compare binding kinds against 3. Each number is explained only by a trailing comment. That makes the code hard to read and easy to get wrong, because a mistyped code compiles cleanly and quietly skips or misroutes a node. I want every such comparison to name the node type or binding kind it means, using the names the code model already defines. Behaviour must stay exactly the same.

In UnneededObjectCreation the node types are matched by literal integers, each with a comment saying what it stands for. The Boolean handling switches on 9 for a boolean literal, 41 for a simple name and 43 for a string literal. The toString() check compares the receiver's node type against 14 for class instance creation. The primitive-wrapper handling uses 13 for character literals, 34 for number literals and 41 again. The string-constructor switch uses 43. The same pattern shows up in SWTAccessibility, MapIterationCheck and the central dispatch switch in JomVisitor. SWTAccessibility also checks binding kinds against 3.

These numbers are only meaningful because some enumeration in the code model defines them. Today the code carries no link to that enumeration. The JomVisitor comment already describes the risk: if a code is mapped to the wrong interface, the cast throws a ClassCastException and the generic catch turns it into a silent skip of that subtree. A typo such as 43 versus 34 would not be reported. The check would just stop firing.

The fix is to use the named constants on Traversable for node types and on IBinding for binding kinds, importing Traversable where it is needed. I considered adding private constants to each check class, or one shared local constants holder. That would only copy the numbers into yet another place that can drift. The interface that defines the node-type contract is the one source the constants should come from. Java allows static final int fields as case labels, so the switch statements stay switches and the dispatch is not restructured.

The key edge case is that every replacement must have the same value as the literal it replaces. I need to check Traversable's definitions against each of the following:

- BOOLEAN_LITERAL = 9
- CHARACTER_LITERAL = 13
- CLASS_INSTANCE_CREATION = 14
- FIELD_ACCESS = 22
- METHOD_INVOCATION = 32
- NULL_LITERAL = 33
- NUMBER_LITERAL = 34
- QUALIFIED_NAME = 39
- SIMPLE_NAME = 41
- STRING_LITERAL = 43
- TYPE_LITERAL = 55

IBinding.VARIABLE must also equal 3. The long JomVisitor switch needs the same check for each case from 1 upward. The case for code 36 must stay absent so that it still falls through to the default branch. If any constant is not a compile-time constant, the switch will fail to compile, which is a useful guard.

The explanatory comments in this file that start with "9 is the node type…" and "43 is the node type…" still mention the numbers. So does the trailing "// 14: class instance creation". They stay accurate, but I may tidy them later. The other check classes and JomVisitor get the same treatment, and any remaining files that switch on node types probably need a look too, so that no raw code survives.

No behaviour should change, so the existing tests for these checks should still pass. A useful added test would assert that the Traversable constants keep the integer values the visitor relies on. There should also be regression cases for UnneededObjectCreation:

- new Boolean(true) and new Boolean("yes") should still report, with the expected BOOL and STATIC properties.
- Boolean.valueOf on a bare name should still not report.
- new Character('c').toString() and new Integer(1).toString() should still report, with the literal and token texts.